When the ad task info request succeeds but the response has no data, AdTaskManager crashes with a null dereference while reading the next reward count. It should handle a missing payload gracefully and report zero instead of crashing, so the app stays usable.

Right now, both success callbacks assign taskInfo from response.data and then read taskInfo.nextTimes with no check. If the server returns a successful response with an empty data field, that read throws. The first callback, which only loads task info, crashes before it can notify the listener. The second callback, which credits times, first credits the old nextTimes through UserManager.addRemainingTimes and then crashes when it refreshes nextTimes. In that case the listener is never called, even though the credit has already gone through.

The fix is a null guard on both reads. When taskInfo is null, nextTimes falls back to 0. Zero already means "nothing available" here. The existing comment says 0 is what gets reported when nothing is credited, so using it keeps the listener contract the same. I leave taskInfo as null rather than making up an empty object. Other code that reads taskInfo probably needs a look for the same problem. A test should return a success response with null data and check that the listener receives 0 for nextTimes and nothing is thrown.